The order list adapter no longer compiles. The click helper it imports has moved into a new package, and the activity lookup it calls is no longer reachable as an extension on View. Update it so that tapping an order still opens its details, as before.

Right now the adapter imports onClick from app.click. It also resolves the host through view.getActivity(), which it expects to come from AppViewUtils.getActivity. The click helper now lives under app.view.click, and the getActivity imported from AppViewUtils is called as a plain function that takes the view, not as an extension. Because of this, both the import and the call inside the lazily set-up click handler break. The order detail adapter has the same problem and gets the same fix, so I keep the two consistent instead of adding a local extension shim that would bring the old call style back.

The behaviour itself stays as it is. The handler still reads adapterPosition at tap time and navigates only for Order items when the host is a BaseActivity. A null activity result still skips the run block. A test should check that tapping an order row still opens details, and that nothing happens when there is no activity.